The search-results filter test reaches its screen by navigating straight to the results destination, and it taps the filter and sort buttons and the drawer's rows without ever checking that they are on screen. Because the test skips the path a user takes and never waits for the drawer to be visible, it can pass even when a real user could not search, open the drawer or reach its controls. It should search the way a user does, open the drawer, and touch only controls that actually show, so that it covers the user's real path.

Right now SearchResultsFiltersTest opens the results by calling navController(activity).navigate with SearchResultsFragment.Companion.forQuery("smartphones", null, false, null). That skips the search screen entirely. After it taps ll_filter or ll_sort, it only waits for rv_filters to list a "nokta" producer row, or for radio_group to show "Expensive first". A RecyclerView or radio group inside a closed drawer can already hold those values, so the waits can pass while the drawer is still shut. The reset button is tapped with no wait at all.

The shared click in ShopAppTest is becoming strict. It throws an AssertionError unless the view is non-null and isShown(), and the message names the view and where it is hidden. Under that rule, this test's old flow would probably fail as soon as it taps a row in a closed drawer. So this test has to change along with it. I will start the query through a searchFor(activity, "smartphones") helper in the base class that goes through the search UI. That helper still needs a look to confirm it types into the search field and submits the way a user does.

Opening the drawer under Robolectric probably does not complete its slide animation by itself. After each ll_filter or ll_sort tap I will call FiltersDrawer.slide(screen(activity)), then wait on the thing a user would need: filters.isShown() together with the producer row, radio_group.isShown() together with the "Expensive first" option, and b_reset.isShown() before the reset. I could drive the drawer layout directly instead, but routing everything through the shared slide helper keeps this test consistent with SectionFiltersTest, which gets the same treatment.

The expectations themselves stay the same. The initial order is 1001, 1002, 1003, 1004, 1005. Lumo Pro 9 shows 24999, with 27999 as its old price. Filtering by Nokta leaves 1001, 1002. Expensive first gives 1002, 1001. A reset keeps the sort and gives 1004, 1002, 1001, 1003, 1005. The test should pin down that every tap lands on a visible control and that these orders come from the user-reachable path.